In the news stream, a recycled text row that once showed a sponsored brief keeps its sponsor block visible after it is rebound to a brief that has no sponsor. Unsponsored stories then appear with a stale sponsor, and this misattributes content. A row without a sponsor should hide the sponsor area.

BriefManager.configureSponsorView shows sponsorshipContainer and fills in the copy and logo when item_sponsor_name is present. It does nothing in the other case. Its doc comment even says the container "keeps its current visibility." ListView recycles convert views, so a row that was bound to a sponsored brief and is then reused for an unsponsored one still shows the earlier sponsor. The fix is an else branch that sets the container to GONE. Clearing this in each caller before binding would also work, but the method already owns the visible case, so it should own the hidden case too. I also update the comment. Empty or null sponsor names follow the same existing check, so they now hide the block as well.

The test in NewsStreamTest reproduces the recycle path directly. While the first section's stream is open, it holds on to row 0, which is the sponsored brief. It then switches to the football section through the menu and waits for three rows. Next it calls the adapter's getView for position 0 with that old view as the convert view. Finally it asserts that briefSponsorView is GONE.